The radio button for the "Player A vs Remote Player" game type in the settings dialog is named jRadioButtonPlayAvsRemote. That breaks the pattern of its siblings, which are jRadioButtonPlayerAvsB, jRadioButtonPlayerAvsComputer and jRadioButtonComputerAvsRemote. The field should be named jRadioButtonPlayerAvsRemote. The network game tests find this button by name, so they must use the new name and keep passing.

In SettingGUI, every game-type radio button that names a player, except one, spells out "Player": jRadioButtonPlayerAvsB and jRadioButtonPlayerAvsComputer. The remote player button is the exception, jRadioButtonPlayAvsRemote. The mismatch makes the code harder to search, and it invites mistakes when someone guesses the name. I'll rename the field. The same rename covers its item listener and the handler method it calls, jRadioButtonPlayerAvsRemote_itemStateChanged. The handler's declaration further down probably needs the same rename so the code still compiles. The uses to update are the setText and setBounds calls, adding it to jPanelGameType and buttonGroupGameType, the case 4 branch that selects it, and the validation that checks player A's name field. The visible label "Player A vs Remote Player" stays the same, so users see no difference.

NetworkGameTest passes the field name as a string to startServer and startClient. Those helpers probably find the button by that name, so the compiler will not catch a stale string. Three tests pass the old name: playerAgainstRemotePlayerCrossesMovesAndRestarts, noServerOffersARetryAndTheSettingsAreChecked and quittingMidGameShowsTheOtherSideTheLostConnection. All three must use the new name. I should also search the rest of the project for the old string, since other tests or resources may refer to it. The tests already exercise this button's selection, validation and connection, so passing them after the rename shows the lookup still resolves. No new test is needed.